In HomePageFragment, the two injected use-case fields have misleading names. `apiService` is the one that loads statuses and `apiClient` is the one that loads auctions, but nothing in either name says so. Readers have to trace each call site to tell them apart, which invites mix-ups. The names should say what each field loads. Behaviour must stay exactly the same.

The fragment has two fields, `apiService` of type PagedSearchUseCase and `apiClient` of type PagedItemsUseCase. The status-loading path builds a StatusCallback and passes it to `apiService.execute` with `OfferRequests.base(getContext())`. The auction path does the same with an AuctionCallback and `apiClient`. Both fields are disposed in `onDestroyView`. The names sound like generic networking objects and don't reflect that these are use cases, one per feed. I'll rename them to `statusUseCase` and `auctionUseCase` after the callbacks they drive. Naming them after their types would still leave the two feeds hard to tell apart.

The fields are package-private so that HomePageFragmentFactory can assign them. Its `injectMembers` writes them directly, so the renamed assignments there have to change in step or the build breaks. The provider names in the factory, `resumeApiService` and `apiClientProvider`, are also vague, but I'll leave them for now. Anything else in the package that touches these fields reflectively or by name probably needs a search. No behaviour changes, so compiling plus the existing fragment tests are enough. A useful check is that each feed still calls its own use case and that both use cases are disposed in `onDestroyView`.